Writing a formatted value back to an INT or DINT variable gives the wrong raw number when its mask has decimal places together with a Q offset or K factor. For example, with mask "0.0Q5", a raw 250 is shown as 24.5, but writing 24.5 back does not give 250. Masks with non-whole K or Q values, such as "0.00K2.5", are not accepted at all. Writing should undo reading exactly, for both single and batch writes. A non-numeric entry should resend the last raw read unchanged, not a rescaled copy of it.

In the batch write path of Comunication, each variable's mask is split into a display pattern (maschera) plus optional K and Q, and both are parsed with Integer.parseInt. The value is converted as (value + Q) * K. Only afterwards, for INT and DINT, it is multiplied by 10 to the number of mask decimals and rounded. So the implied decimals are applied last, after the offset and factor. Reading, judging by the expected round trips, works the other way: the mask's decimals are part of the scaled quantity that Q and K act on. With mask "0.0Q5", a shown 24.5 currently writes back as (24.5 + 5) * 10 = 295 instead of 250. A K like "2.5" makes Integer.parseInt throw outside the try, so that write fails.

I'll parse K and Q as doubles, work out the decimal count up front, and apply it to the typed value before adding Q and multiplying by K. For INT/DINT the result is then only rounded. The alternative suggested by the current shape is to keep the decimals at the end and scale Q and K by the same power of ten. That spreads the correction over three terms and is harder to check against the read side. Putting the decimals first makes the write read as the direct inverse. For types other than INT/DINT I force the decimal count to 0, so their conversion stays (value + Q) * K, now with real-valued K and Q.

This also fixes the non-numeric fallback. When parsing the input fails, dato becomes getValueRead(), which is already a raw value. The old code still multiplied it by the power of ten, so a raw 1234 under "0.00" would have been sent as 123400. With the scaling moved into the try, the fallback passes through unchanged apart from the integer rounding. A lastIndexOf(".") of 0, meaning a mask starting with a dot, still yields zero decimals, as before. ComVariable has the same single-value conversion and must change in step, or the two write paths will disagree.

Tests should pin the round trips: Int "0.0Q5" with raw 250 (shown as 24.5) and Int "0.0K10Q5" with raw 250 (shown as 2.0) both write back "250". Real "0.00K2.5" with 10.00 must round-trip instead of failing to parse. An Int "0.00" variable with last read "1234" and input "abc" must produce "1234". The existing "0K4Q10" and plain Real cases should keep passing.